The decode logic in the item serializer and the enchantment serializer is harder to read than it needs to be. There is a loop label used only for one break, a temporary variable used once, `apply` wrappers whose results are thrown away, an explicit labelled return, and a bare `-1` standing in for the end-of-structure signal. I want this code tidied so it reads plainly, with no change in how items or enchantments are decoded.

Right now `ItemSerializer` decodes inside a `decodeStructure` lambda. It loops with `loop@ while (true)` and switches on `decodeElementIndex`. Element 0 swaps in a new head or item built from the material data and carries over the old amount, enchantments and lore. Elements 1 to 3 set the name, lore and amount through `item.apply { ... }`. Element 4 reads glow and element 5 reads enchantments. The terminating branch applies glow and enchantments, then does `break@loop`. The lambda ends with `return@decodeStructure item`. Nothing here is wrong, but the label is unnecessary. Branch 0 already uses an unlabelled `continue` inside the same `when`, so an unlabelled `break` inside `when` works the same way. The `apply` blocks only matter for their side effects, because the `when` is a statement and its branch values are discarded. `skullUrl` is read once and can be inlined.

I'm keeping the structure and only removing noise. I'll call `item.name`, `item.lore` and `item.amount` directly, drop the label, and let `item` be the lambda's last expression. Both `return@decodeStructure item` and a trailing `item` return the same value. In `EnchantmentSerializer` the literal `-1` should become `CompositeDecoder.DECODE_DONE`, which needs the import. The value is identical and the intent is clearer.

Behaviour must not change. A round-trip test should cover a head item and a normal item with a name, lore, amount, glow and enchantments. It should check that each field comes back intact. It should also check that replacing the material after other fields are set still keeps amount, enchantments and lore. An unknown enchantment name should still raise a `SerializationException`.